In BaseFragmentActivity, the LoadDataTask that loads data for every activity extending it starts with no data source. Nothing it fetches is cached, and no earlier copy can be read back. It should use the app's shared cached book data source by default, so screens get working caching.

Today LoadDataTask in BaseFragmentActivity declares its BookDataSource field as null. Its constructor only takes the HttpRequest and never sets that field. Any code in the task that reads from or writes to the data source therefore has nothing to work with, and loads through activities extending this base skip caching. The new parsers follow a pattern: BookListParser gets CachedDataSource.getInstance() and stores raw answers through saveCache. BaseLoadingDialogFragment's CacheLoadTask is getting the same default. The activity task should match them rather than stay the odd one out.

I give the field a default of the singleton where it is declared. I don't add a constructor parameter, because every caller would then have to pass the same shared instance, and the constructor signature stays unchanged. The only new import is CachedDataSource. Whatever null checks on dataSource exist in the rest of the task probably now always pass, so I should still look at that path. A test should check that a fresh LoadDataTask holds the shared CachedDataSource instance.